Identifiers like the product id and the cart id have become wrapper types, so the callbacks no longer compile. They still hand those wrappers straight to the error handler's methods, and those methods still take the plain underlying value. The callbacks should pass the raw id so the build works again, with error handling behaving exactly as before.

In the product-by-article-code callback, every error path except Unauthorized calls `delegation.errorHandler.handleGetProductByIdError` with `fakeID`, `responseCode`, and either `null` or `errors`. There are three such paths: a success code with a null value, the `HttpStatus.BadRequest..HttpStatus.GatewayTimeout` range, and the `else` branch. `fakeID` is now a wrapper exposing `.value`, while the handler probably still expects the raw id. I could change the handler's signature to take the wrapper instead. That would touch the handler interface and every implementation, and the wrapper is meant to type the call sites rather than the error-reporting layer. So I'll unwrap with `fakeID.value` at each call. The add-to-cart callback needs the same fix, with `cartId.value` passed to `handleGetCartError`.

Branch order and arguments must not change. Unauthorized still maps to `Failure.Unauthorized` ahead of the range check, and only the range branch forwards server errors. Other callbacks that pass wrapped ids probably need the same treatment, which I'll find by compiling. A test should check that the handler receives the unwrapped id string in each error branch, and that errors are passed only for codes in the range.